The pat-to-chat view holder still carries opaque local names. The two reply-button titles are held in `str1` and `str2`, and the prompt-tone path, read from `voicePatPromptToneConfig`, is held in `s3` in both the pat flow and the focus flow. To find out which button gets which title, or what `s3` stands for, a reader has to trace the assignments. The class has enough branching around audio playback and reply buttons that these names slow down review and maintenance. I want the locals to say what they hold. Behaviour must not change at all.

Today `str1` is filled from the first entry of `optionsList` and `str2` from the second, and only when the list has more than one element. Later `str1` goes to `tvPostiveBtn` and `str2` to `tvNegativeBtn`. So the first option is the positive button and the second is the negative one, but that pairing only shows once you reach the `setText` calls further down. In the same way, `s3` holds whatever `config.getSound()` returns for a matching `displayType`: 3 for a pat and 2 for focus. It is then checked with `TextUtils.isEmpty` and passed to `voiceManager1.startPlayAudio`. The name hints at nothing.

The problem is readability and nothing else. The name `s3` invites a wrong guess that it is tied to the "3" in `displayType == 3`. In the focus method it holds the type 2 tone, so that reading would mislead someone. I will rename `str1` to `positiveTitle`, `str2` to `negativeTitle`, and each `s3` to `sound`. `sound` matches the getter it comes from. `positiveTitle` and `negativeTitle` match the buttons the titles end up on, instead of "first" and "second", which only describe their position in the options list.

I considered leaving the buttons' names alone and only adding comments. A comment already explains the two-option rule, but comments drift. A name travels with every use of the variable. I also considered pulling the tone lookup into a shared helper, since the pat and focus paths repeat the same loop with different `displayType` values. That would change structure, not just names, and I want this edit to be a pure rename that can be checked by eye. The helper can come later if someone wants it. The odd `tvPostiveBtn` spelling belongs to the view class. Fixing it would reach into another file's fields, so I leave it.

The edge cases all stay exactly as they are, because only names move. With zero or one option both titles stay null, and `setText(null)` is called as before. If several config entries match, the last one still wins. If there is no config, or no match, `sound` stays null and no tone plays. The `isHighlighting` reads are still evaluated and discarded, and `requireNonNull` still throws if that key is missing. The shared click map and its index values are untouched.

Every use of the renamed locals must be changed together, or the code will not compile. That makes the compiler a reliable check. In the pat method that means the declaration, the loop assignment, both `isEmpty` checks and both `startPlayAudio` calls. In the focus method it means the declaration, the assignment, the check and the play call. Other files in the codebase are getting the same kind of local-name cleanup, for example `foa` becoming `bubbleText` and `seo` becoming `sec`. That suggests a consistent sweep, but none of it depends on this file.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down a few things. With two options, the positive button shows the first option's title and the negative button shows the second. With a single option, both buttons get null. A pat plays the sound of the last `displayType` 3 entry, focus plays the sound of the last type 2 entry, and an empty or missing sound starts no `VoiceManager` playback.